The console-driven test classes each carry their own copy of the same plumbing: capturing what console commands print, pointing the app at a fresh data folder, and aiming the app's requests at the backend replacement. The copies have already drifted. The posts test, for example, does not reload storage after switching data folders. I want one shared setup that every test uses. The post-list filter test should no longer fake a pull-to-refresh after every filter. Opening a job from the feed should be tested with the other detail pages rather than in the posts test. This matters so that fixes to the setup apply everywhere.

Right now the posts test has a private `console` that does three jobs. It sets `app.data` to a new temp directory, creates the app and registers the feed host page. It then writes the backend URL into `map_Api`, `state.limeRq.defaultConfig` and the two job-list entries of `Map_Api_Detail`. Finally it swaps `System.out` to capture everything the `HostConsole` commands print. The detail-jobs and user-jobs tests do almost the same thing in their own ways. The detail test captures output per line and only patches one `Map_Api_Detail` key. The user test also has its own HTTP helper for calling the backend. The posts test never calls `UniStorage.reload()` after changing the data folder, so it can start with storage from an earlier test. That is the kind of drift that copying invites.

I will put the common pieces in one shared test file. It will hold the output capture, the last-page extractor, a fresh-data step that also reloads storage, a backend setup that covers every key the tests touched, and a small backend POST and seed-login helper. The posts test keeps a thin local wrapper that splits the captured text on `[page] `. I call that wrapper `dumps` so it no longer shadows the shared `console`. The detail test does the same with `pages`, mapping each line through the shared `console` so it still gets one capture per command. I prefer free functions over a base class. The tests set up in different places: companion `@BeforeAll` in some, `@BeforeEach` in the user test. Plain functions fit both without forcing one lifecycle.

The filter test currently follows every filter with a `pull`: firing `refresherrefresh` on `pageScrollView` and then waiting 1500 ms. The old comment explained why. The runtime did not fire the refresh when a page set refresher-triggered. A filter should now refresh the list by itself after the frame's refresher delay, so a plain `wait 1500` after each filter is enough. I should check that this now holds in the runtime before relying on it. If it did not, the lists would simply not change and the asserts would catch it.

Dropping the fire command removes one page dump per filter step, so every index in the filter assertions moves. Each step used to add two dumps (fire and wait) and now adds one (wait). The first filter result moves from index 4 to 3. The later ones land at 6, 10, 13, 16, 19 and 23. I need to count these carefully against the command list, including the `open` of house-sell. The first test still needs a real refresh after scrolling to the bottom of the rent list. There I keep the explicit `refresherrefresh` and wait inline, since the `pull` array goes away.

The last step of the job-feed test taps "汽修技工 五险一金" and checks that the page went to jobdetail with post 502. That is about opening a job, not about the feed, so I drop it. The test keeps checking that the feed lists and searches, and I rename it to match. I note in the class comment that opening a job lives in the detail-jobs test. I should make sure that test covers the job-detail navigation, probably via its cases from the feed.

The tests should still pin down the same things. The rent list pages and refreshes. The area, layout, "more", price and "不限" filters narrow and widen the list, and a filter with no match shows "没有更多了". The sell price filter leaves only "高新区三室 南北通透". The search button is enabled only while there is input. The user test's removed `nodes`/`fire` helpers need a check that nothing still uses them.